When a merchant has no open payment channel, the pay-type screen breaks as soon as the channel list arrives, because the code assumes one channel is always selected. Instead, the grid should still list the closed channels with none selected, show no rate or surcharge, and not load any bank cards.

After the channel list reply is parsed, the code walks typeList and probably leaves `bean` pointing at the first open channel. It then calls `bean.setCheck(true)` and reads `bean.getRate()` and `bean.getFixed()` without checking for null, and afterwards calls `requestBanklist()`. If every channel is closed, `bean` is null, so this path fails on the first call to it. I want the adapter built and set on gv_paytype in every case, so the closed channels still appear. All the selection work moves under a single `bean != null` guard: marking the item checked, filling tv_feilv, setting tv_jiaji for the drawtype branches, and requesting the bank list. I am not picking a fallback channel, because selecting a closed one would show a rate for a channel that cannot be used.

With nothing selected, tv_feilv keeps its initial text, and no bank list is fetched. Tapping a closed item should still go through the existing closed-channel handling. A test should open a merchant whose channels are all closed and check four things: the grid has all the items, the first item is not checked, tv_feilv is empty, and clicking an item shows the "此通道暂时关闭" toast.